The app's own house ad never appears in tests. The home screen shows no ad at all, and a state's report list leaves its ad banner empty because the ad service can't be reached. We want the house ad to load on the home screen and to show in a state's list. Tapping it should open the advertised shop page in the browser. That way the promotion users are meant to see is actually covered and checked.

Right now the suite treats the house ad as something that can't load. The state-list test in BrowseJobsTest even asserts that the DorsalAdsView's iv_content drawable stays null after settling, with the comment that the ad service can't be reached. The test environment probably has no endpoint for the ad service, or no image host for its creative. It probably needs a stubbed ad response pointing to a served image and a click-through URL. I'd rather serve the ad properly than keep asserting it's absent, so BrowseJobsTest flips to waiting for a drawable. The server and host side still needs a look to wire this up.

In AdsAndShareTest I add a test that picks Australia, launches, and waits until the ad's ImageView has a drawable. It then clicks the image and checks the next started activity: the action should be ACTION_VIEW and the data string exactly the shop URL the stub returns. That pins both halves, that the image actually renders and that the tap opens the right page, rather than just that a view exists. Waiting on the drawable avoids timing flakiness from the asynchronous image load.